Compose modifier calls in this code go through opaque helpers such as `androidx.compose.ui.graphics.a_2.a`. From the name alone a reader cannot tell which modifier is applied. The calls should use the real Compose API names, like `graphicsLayer`, so the code is readable and maintainable.

In this lambda the code remembers a `ScopedLambda` keyed on `compositionKey`, with 2 or 3 chosen by `kind`. It then passes that value to `androidx.compose.ui.graphics.a_2.a` to build `layerModifier` on top of `emptyModifier`. The name `a_2.a` says nothing. Still, it is in the graphics package and receives a layer-configuring block, and the same call with the same argument order appears elsewhere beside comments about graphics layers. So it is probably `GraphicsLayerModifierKt.graphicsLayer(Modifier, Function1)`. I want to call that directly. I should keep the argument order and the `UnaryFunction` cast so nothing else in the method changes.

This is not a local fix. The same opaque helpers are used across many files for `graphicsLayer`, `onKeyEvent`/`onPreviewKeyEvent`, `drawWithContent`/`drawWithCache`, `onFocusEvent` and `AnimatedVisibility`. They all need the same mapping. I should also check whether the `a_2` helpers are still referenced anywhere before dropping them. A test should confirm the composable still builds the box and applies the layer transform unchanged.